The View menu's sort entries (Default order, Alphabetical, Natural, Custom) need to stay in step with how the tree and table views now track their sort state: each view records whether it is sorted, plus which order applies. The menu listener still asks each view whether it is unsorted, which no longer fits that model. When the menu opens, Default order should be checked exactly when the active view is not sorted. Otherwise the entry matching the view's sort order should be checked, so that at most one entry is ever checked.

When the View menu is shown, ViewMenuShownListener sets the check state of the four sort items from the active view. For the tree view, it checks defaultOrderItem when getTreeView().isUnsorted() is true. It checks alphabeticalSortItem, naturalSortItem or customSortItem only when the view is not unsorted and getSortOrder() matches. The table view branch does the same for the first three items and always leaves customSortItem unchecked. TreeView and TableViewer now each hold a boolean `sorted` field alongside `sortOrder` and implement SortableDocumentView. The natural question to ask them is therefore isSorted(), and the listener should move to that. The isUnsorted accessor probably no longer fits the interface; I still need to check whether anything else calls it.

The fix is a direct inversion. Default order uses !isSorted(), and each specific order uses isSorted() && getSortOrder() == X. I am keeping the same four-way structure rather than folding it into a switch on the sort order. The explicit conjunction is what guarantees the "at most one checked" property the comment describes: when the view is unsorted, all three specific items go false even though getSortOrder() still returns a value. Both views initialise sortOrder from SortOrder.getGlobal(), so an unsorted view still has a non-null order. Without the sorted guard, an order item would wrongly be checked alongside Default order. The table branch keeps forcing customSortItem off, since a custom order set on the tree view must never show as checked in the table.

A test should cover both views in both states. For an unsorted view, only Default order is checked, whatever the current sort order. For a sorted view with each order, exactly the matching item is checked. For the table view set to Custom, the table branch overrides the rule above and Custom stays unchecked. Other callers of the old accessor probably need the same inversion.